The adapter that fills the FPX bank spinners and the address dropdowns is called `ListAdapter2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to `SpinnerListAdapter` wherever it is used, so payment and address screens read clearly. Screen behaviour must not change.

This activity builds `fpxBankList` with a placeholder bank entry. It wraps the list in `ListAdapter2(this, fpxBankList, 2)` and sets it on `binding.paymentLayout.selectBankSpinner`. The class is only a spinner list adapter, and the trailing "2" hides that. This is a pure rename. I'm updating the import, the field type of `fpxBankAdapter` and the constructor call. The argument list stays the same, including the `2`, so each row renders as it did before.

The rename has to land everywhere at once or the build breaks. That covers the other payment activities (device plan, SIM replacement, quick pay, digital product, Kopi SIM), the delivery address callback and the aliased import used as `AddressSpinnerAdapter`. It also covers the comment in the view holder file. The class declaration itself changes too. Any remaining references, for example in XML or reflection, still need a look.

A test is not really needed beyond a compile. A quick check that the bank spinner still shows the placeholder prompt first would confirm nothing else moved.